The custom header rows on the accepted screen and the style view screen lay out their children wrongly. The image and the division, model and style texts (and the price, on the style view) are not held to the width and height the header has to offer. Depending on the device, they can come out at the wrong size, overflow or get clipped. Each child should be measured as "at most" the header's available width and height, consistently on every platform version.

In the header's onMeasure, each child gets specs built with MeasureSpec.makeMeasureSpec(MeasureSpec.AT_MOST, maxWidth) and the same form for maxHeight. The framework signature is makeMeasureSpec(size, mode), so the arguments are swapped. On platforms where the spec is simply size plus mode, the swap probably goes unnoticed because addition doesn't care about order. Where size and mode are masked into their own bits, it probably yields a spec with size 0 and a mode taken from the high bits of maxWidth, most likely UNSPECIFIED. The children are then measured unbounded. The header itself still calls setMeasuredDimension(maxWidth, mHeight), so its own size is right, and only the children go wrong.

The fix is to put the size first and AT_MOST second for mImage, mDivision, mModel and mStyle. I could switch to ViewGroup's measureChild helpers, but those pull in layout params and padding and would change behaviour beyond the bug, so I'm keeping the direct specs. The style view activity's header has the same swap, including on mPrice, and needs the same fix. Other makeMeasureSpec call sites in the project still need a look. A test should measure the header at a known width and height and check that each child's measured width and height are no larger than those bounds, and that the header still reports maxWidth by mHeight.